AdvertDetailsActivity no longer builds against the reworked fragment-stack activity base. That base now asks for the fragment container id through a getter method, and its Hilt entry points have to name their base explicitly. The activity must compile again and keep placing its fragments in the container it inflates.

Right now AdvertDetailsActivity carries a bare @AndroidEntryPoint and extends BaseFragmentStackActivity directly. It supplies the container by overriding a fragmentContainerId property whose getter reads binding.fragmentContainer.id. The base probably now declares getFragmentContainerId() as a plain function, perhaps from Java, so a Kotlin property override no longer matches. I turn it into an override of getFragmentContainerId() with the same body. I also switch to the long Hilt form: @AndroidEntryPoint(BaseFragmentStackActivity::class) with the generated Hilt_AdvertDetailsActivity as the superclass, so injection does not depend on bytecode rewriting. The sibling activities (CardActivity, AdvertSearchActivity) get the identical treatment, which keeps the pattern uniform.

The main edge case stays the same. The binding is lateinit, so the id is valid only after onCreate has inflated it, and nothing may ask for it earlier. Any code in this file that reads fragmentContainerId, and comments that refer to it, still need a look so they use the method name. A test should launch the activity and confirm that the fragment lands in the inflated container and that injected fields are present. It should also check that recreating the activity does not crash on the container lookup.